Failed backup operations are not handled cleanly. When an upload or download gets a non-2xx response, or a restore fails, the operation is never marked failed, so it lingers in the status output. A failed download leaves its temporary file behind. Worse, restoring a world whose unload is refused, such as the default world, still wipes its folder. A damaged archive can leave a world or plugin folder deleted or half-written. Any failed transfer or restore should show as failed, clean up after itself, and leave the server's world and plugin folders as they were.

Right now `uploadToPresignedUrl` and `downloadBackup` return false on a non-2xx status without touching `statusTracker`. In the restore flow, when the restore step reports false, the callback gets a failure but the operation is never moved to `BackupStatus.FAILED`. So `backup status` probably keeps listing it as active. When `downloadBackup` fails, the temp file it may have partly written is left in the temp directory. I'll delete `tempFile` on that path. I'll also call `updateStatus(..., FAILED, ...)` with a short message at each of the three spots: upload status, download status and restore result. The success path already calls `completeOperation`, so only the failure branches need the change.

The world restore that works on a loaded world calls `plugin.server.unloadWorld(world, false)` and ignores the result. It then deletes `world.worldFolder` and extracts over it. Bukkit refuses to unload the default world, so a restore of "world" currently deletes the folder of a world the server still has loaded. The fix is to check the boolean first. If the unload is refused, it logs a warning and returns false before anything on disk is touched.

The same function has no rollback. If `extractZip` throws on a corrupt archive, the folder is already gone. I'll copy the world folder into `tempDir` before deleting it, matching what the plugin restore and the other `restoreWorldBackup` already do. On an extraction exception it deletes whatever partial folder exists, copies the saved one back, and rethrows so the surrounding handler probably turns it into a false result. A `finally` removes the temporary copy either way. I rethrow here instead of swallowing because this path goes straight on to `WorldCreator` with no "does the folder exist" check that could catch the failure.

The plugin restore and the two extraction sites in `restoreWorldBackup` are shaped differently. After extraction they already test whether the target folder exists, and they restore the pre-restore copy when it doesn't. So there I catch the exception inside the async block, log it at SEVERE, and delete the target folder, which can hold partial output. The existing existence check then sees no folder and runs the rollback it already has, still returning false. I'll update the comments that say rollback only happens when extraction "yields nothing" so they also mention failed extraction.

Edge cases: a zip that fails partway through may leave some files in place, which is why the folder is deleted before the copy is put back rather than merged. Copying the whole world costs disk space and time, but it is bounded by what was there. If there was no existing plugin folder, nothing is copied and the failure just leaves no folder, as before.

Tests should pin down a few things. Restoring the default world must fail, and a file added after the backup must still exist. Overwriting every stored backup with non-zip bytes must make restores of a non-default world and of a plugin fail, with the original file contents unchanged. The existing happy-path world restore test uses "world" and would now fail on the refused unload. It needs to move to a second world such as "nether", keeping its checks on the download status line, restored contents, the removed extra file and an empty status afterwards.